When the session has expired, the reservation screens still start loading from the server after calling finish(). When a screen loads again after a pause, or is closed while loading, the "Carregando..." progress dialog is left showing or is stacked. Each screen should close cleanly without loading, and the dialog should never outlive its load or its screen.

In ReservaActivity, when the session check fails, the code shows the session toast and calls finish(). Control then falls through to recarrega(), so a server load starts on a screen that is already closing. The task's onPreExecute calls ProgressDialog.show and assigns the result to load without checking whether an earlier dialog is still up. A reload after pause/resume therefore orphans the first dialog. onPostExecute also touches the list and dismisses load even if the activity is already gone. Nothing dismisses load or progressDialog when the screen is destroyed.

I'll return right after finish(). In onPreExecute I'll dismiss any showing load before creating a new one. onPostExecute will bail out when isDestroyed(). A new onDestroy will dismiss both dialogs. progressDialog is dismissed there without a null check, so I need to confirm it is always initialised before onDestroy can run. The agenda and detail screens need the same treatment. Tests should assert that an expired session finishes all three screens with the session toast and that no load dialog is shown. They should also assert that "Carregando" is no longer showing after pause/resume and after destroy.